The dynamic loader receivers import `KoinModuleRegistry` under misleading aliases such as `DetectionHandler`, even in receivers that have nothing to do with detection. This makes the code hard to read. Each receiver should refer to the registry, logger and keys by their real names, with behaviour unchanged.

In this style transfer receiver, `KoinModuleRegistry` is imported as `DetectionHandler`, and the lazy lookup asks Koin for `DetectionHandler`. A reader has to trace the alias to learn that the object is the module registry that `loadModule(MisaRoLowKey)` runs on. The same alias appears in the MisaRo, shadow removal, scene and handwriting receivers. Others use aliases like `Logging`, `AppLog`, `ReceiverAction`, or single letters `b` and `d`. The fix is to drop each alias and use the real type name.

I prefer removing the aliases over renaming them to something more fitting, because another alias is still an indirection. Koin resolves by the real class, so `get<KoinModuleRegistry>()` returns the same binding as before. I will keep the order as it is: `loadKoinModules(DynamicInjectionLoader.modules)` runs before the lazy `value` is read. The receivers that share this alias change in the same way. A check should confirm each module compiles and that the broadcast still loads the key once the modules are registered.